Background coroutine blocks take their scope argument as a type with an unclear short name, cast the same way in every case of the dispatch switch. The thread-interrupt helper used when a blocking task runs under a parent job has the same problem. Readers cannot tell that the argument is a coroutine scope or that the helper interrupts the thread on cancellation without tracing other code. Both should carry names that say what they are, and a real coroutine scope should be usable wherever these blocks expect one. Behaviour must not change.

Right now `BackgroundJob`'s entry switch casts `obj` to `ok1` in almost every case before calling `create`. Cases 8, 9, 11, 12, 17 and 24 are the exceptions; among them 8, 12 and 17 take `DataStoreState`, `MutablePreferencesRef` and `WidgetLayoutConfig`. `invokeSuspend` then reads `this.firstArg` back as `ok1` in cases 7, 10, 13, 14, 15 and 18. From use it is plainly the coroutine scope. It goes to `v85.z(...)` as the scope to launch in, and in case 15 its `l()` yields a `CoroutineContextView`. Nothing in the name says so, and the same opaque type shows up in constructors and fields of other classes, such as `PlaylistSyncAction2`, `SongListComposable`, `ProfileImageLaunch` and the Kotlin `ScoreScreen`.

I'll give the scope a real type, `CoroutineScopeRef`. It extends kotlinx's `CoroutineScope` and keeps `l()` as a default method that wraps `getCoroutineContext()` in a `CoroutineContextView`. I prefer this to a comment on each cast. The casts are spread across many files, and a comment would not help a caller who holds a genuine scope. Making it a subinterface of `CoroutineScope` means a real scope, wrapped by `CoroutineBridge.scope`, fits the casts. `ScoreScreen` already does this when it passes its scope into `ScoreContent`. Keeping the method name `l()` avoids touching the call in case 15 beyond the cast.

Case 15 runs a `Task` on the current thread so that cancelling the parent job interrupts it, and it uses `nr8` for that. I'm renaming it to `InterruptibleThreadState` and documenting its four states: 0 working, 1 finished, 2 interrupting, 3 interrupted. I'm keeping its member names `o` (the field updater), `j` (the completion-handler handle), `k()` and `l(int)` as they are, so the loop in case 15 changes only in the type name. That loop lets the task run in states 0, 2 and 3. Any other value goes to `l(current)` followed by `throw null`. I leave that control flow alone, because `l` always throws an `IllegalStateException` and the `throw null` is never reached.

The main risk is a partial rename. Every `create` cast must agree with what callers actually hand in. If one site still builds a block with the old type while the switch casts to `CoroutineScopeRef`, it fails with a `ClassCastException` at runtime, not at compile time. So I'm changing every `ok1` cast in both switches of this class, including the shared case 21/22 arm and the default arm. The field and constructor types in the other classes that store the scope have to change with it. Other files change too; each remaining use of the old names still needs a look so nothing is left mixed. The non-scope cases must stay untouched.

The return behaviour must stay the same. The comment above the switch already splits the cases: some discard the body's result and return `h79.a`, and cases like 2, 7, 13 and 15 return what `invokeSuspend` gives. The rename touches only cast types, so that split is preserved.

A test should pin down three things. First, a scope obtained through `CoroutineBridge.scope` passes through the create dispatch for a scope case without a cast failure, and `l()` reflects that scope's context. Second, in case 15, cancelling the parent job while the task blocks interrupts the running thread, and the interrupt flag is cleared afterwards. Third, `InterruptibleThreadState.l` with a value outside the four states throws `IllegalStateException` with the "Illegal state " message.